The editor test covers the add-block sheet's empty search result, but it never touches the "Request feature" popup that appears there. Nothing checks that an empty request is blocked, or that a typed request actually reaches the backend feedback records and then closes the popup. A regression in that flow would go unnoticed.

Right now the test types "zzqx" into the sheet's search field and asserts that rv_search_result has zero items. Then it clears the search and moves on to the tips-block paid-plan check. The empty state offers btn_request_feature, and its popup is untested. I'll extend the test at that point while the empty result is still on screen, so I don't have to set the state up again. I'll tap the button, take the popup from ShadowDialog.getLatestDialog, and find btn_submit_request and til_feature_name inside it.

The first thing to pin down is that Submit starts disabled, so an empty request can't be sent. The comment says a name or a description should enable it. I'll cover only the name path and type "Calendar" into it. After tapping Submit, I'll wait until AppRule.backend has an "app/usr/action/feedback" record with this user's _uid and the title "Calendar". Then I'll wait for the dialog to stop showing. Both use waitUntil because the send is probably asynchronous. The code that follows clears the search itself, so it needs no change.